The change-password screen has no standard way for other screens to launch it. Its companion object is empty, so callers have to build the intent themselves. The screen also inflates through a binding class whose name does not match its activity layout, unlike the other screens being aligned. Callers need a single, consistent way to open it.

Right now ChangePasswordActivity inflates its UI through ChangePasswordBinding, imported from `ck`. It wires lifecycleOwner and viewModel onto that binding and observes hideKeyboard with HideKeyboardObserver. The companion object exists but is empty, so no code path owns construction of the launch intent. I'm switching the inflation to ActivityChangePasswordBinding under the useraccount databinding package, which is the name generated for an activity_change_password layout. The property assignments stay as they are. I still need to confirm that this layout exists and exposes both the lifecycleOwner and viewModel variables.

For launching, FeedbackActivity and ConsentMarketingOptionSettingActivity add a startActivity helper to their companions, and AcceptCookieConsentActivity adds startActivityWithDestination. Here I'd rather return an Intent from a buildIntent(context). That lets callers add flags, start it for a result, or wrap it before starting. It stays a plain explicit intent with no extras. Call sites that currently build the intent inline should probably move to this helper. A test should assert that the returned intent's component resolves to ChangePasswordActivity.